When the app starts with a saved username and password, it tries to log in automatically. If that saved login no longer works, for example after the password was changed on another device, the login screen stays up but the form is dead: tapping the login button does nothing. A failed attempt also gives no message at all, whether the server rejects the credentials or the request itself fails. The form should always work, every failure should tell the user something, and a screen closed mid-request should not crash.

Right now onCreate branches on whether shared preferences hold a stored login. If they do, it reads Username and the "pwd" value, starts LoginHandler, and stops there. The else branch is the only place that attaches the focus listeners on usernameWrapper and passwordWrapper and the click listener on btnLogin. When the stored login is rejected, the form is showing but nothing is wired to it. My fix is to keep the stored-login branch as it is and move the listener setup out of the else, so it runs every time. Having the listeners attached while the automatic attempt is still running does no harm. If that attempt succeeds, the activity moves to Dashboard anyway.

The second gap is in onPostExecute. When IsSuccess is false, nothing tells the user. When it is true but the inner check that leads to Dashboard fails, there is also no message. The catch block around parsing swallows the exception silently. I want a toast on each path. A rejected check gets "Username or Password is not valid. Try Again...". A parse exception or a failed request gets "Enter valid details?", which is the same text the other screens in this set use for their failure toasts. clreaAllObjects and super.onPostExecute stay after these branches, so cleanup still happens on every path.

Third, progressDialog.dismiss() runs unconditionally. If the user backs out or the activity is torn down while LoginHandler is running, dismissing a dialog attached to a destroyed window can throw. I'll guard the call with !isDestroyed(), the same way ChangePassword and AddFeedBack are being handled. isDestroyed needs API level 17, so I should probably check the project's minSdk before relying on it. I'm only guarding the dismiss. The toasts and the shared-preferences writes after it are left alone, since they don't depend on the window.

Fourth, the request itself. doInBackground builds a full URL with the encoded Params string appended as a query and passes it to the one-argument CallAPI.Call. ChangePassword is moving to sending "Params=" plus the encoded value as a form body to Url + "api/app/" through a two-argument Call. I'll do the same here so login follows the same request path as the other screens. I need to confirm that the two-argument overload exists in CallAPI and posts the form the way the server's api/app endpoint expects. The encoding of the Params value doesn't change, only where it travels. Any other caller still using the query form should be looked at separately.

I considered two alternatives. One was to wire the form only after the stored login fails, inside onPostExecute. That would split the listener code across two places, and the form would stay unusable while the first request is pending. Another was to clear the stored credentials on failure and restart the activity. That is heavier, and a failed request caused by a network blip would wipe a good login. Wiring the form unconditionally is simpler. It also leaves the saved credentials untouched until a new successful login overwrites them through the editor.

For testing, I'd seed shared preferences with a valid username and a wrong "pwd", launch, and confirm that the invalid-credentials toast appears and that typing correct values and tapping login reaches Dashboard. I'd also cover a request that throws, to check that "Enter valid details?" appears. Finally, I'd finish the activity while the request is in flight and confirm there is no crash from the dialog dismiss.